The direction and fire mask table in KeyMapper is called softKeyMasks, but it holds game-action masks (each paired with a number key), not soft keys. The misleading name confuses readers next to SoftKeys handling. Rename it so tests and callers read correctly.

KeyMapper's table pairs each of the up, down, left, right and fire game actions with a number key, up with 2, down with 8, left with 4 and fire with 5. keyCodeToMask checks the real soft keys separately against SoftKeys.firstKeyCode, so calling this table soft key masks suggests the wrong thing. I'm renaming it to actionMasks, which matches the javadoc "Direction and fire masks". While in KeyMapper I'll also clean up the confusing local names in prioritizeMask and keyCodeToMask and drop the CanvasPlus cast if Globals.canvas already exposes getGameAction. That last point still needs a check. These are pure renames, and the mask values and the priority order stay the same.

Every reference has to move together. That covers navMask, GameDialogCanvas, which loses its local alias, and this test, which reads indices 0, 2 and 4. The test keeps pinning the same behaviour: pressing up or key 2 latches the up group, and fire while up is held joins the pressed mask rather than the latch. A full build should show there are no leftover softKeyMasks references.